The cancel-booking dialog no longer compiles. The shared TitleBar listener interface has been renamed and its right-click callback renamed to lower camel case, and SpanUtil now lives in a different utilities package. Update the dialog so it builds again and still closes on the left title-bar button.

Today CancelBookDialog registers an anonymous TitleBar.OnTitleBarClickListener. It overrides onLeftClick, which calls dismiss(), and OnRightClick, whose body is empty. It also imports SpanUtil from com.quavinex.blackhorse.utils. The listener type is now TitleBar.TitleBarClickListener and the right callback is onRightClick. SpanUtil is imported from com.didi.bike.utils, so both old references break the build. Because each method carries @Override, a stale name is a compile error rather than a silent non-override. That is good, since it stops the callback from quietly going unused.

I am only renaming. Behaviour stays the same: left dismisses, right does nothing. The other dialogs and the debug fragments get the same edit, so they all stay consistent. Nothing here needs a new test. The check is that the module compiles and that the left button still closes the dialog. I should probably confirm that SpanUtil's method signatures match in the new package.